The stage-select map code is hard to follow because its state uses misleading or unclear names. The field that holds the zone highlighted on the map is called `score`, though it has nothing to do with scoring. It is also written to and read from saves under that name. The route-line animation state uses names that say little about their purpose, or that suggest the wrong thing: a "lockout" flag that actually means "animation finished", plus names like `sf`, `der` and `setRoute`. I want names that say what each thing is. Map selection, saving and the route animation must behave exactly as they do now.

In the map screen's input handling, `GameWorld.score` is the map cursor. The select step skips to the next available zone, wrapping past 16 back to 1. The previous step goes down with a lower bound of 0 or 1, depending on `atFirst`, and wraps to 16. Confirming compares `score` with `levelNumber` to decide whether to return to `previousState` or start a level change. The same field is set from `levelNumber` when the map opens, zeroed in `startNewGame`, and stored as one byte in `writeGame`/`readGame`. Nothing here treats it as a score, so anyone reading the save code or the HUD interpolation would be misled.

The animation flags have the same problem. `GameHud.setRoute` records a wall-clock start in `der`, the start zone in `sf`, and sets `lineTransitionScheduled`. `drawRouteLine` interpolates from `sf` toward the cursor's zone while that flag is set. `GameData.update` then consumes `lineDrawingLockout` to call `Layout.prepareLevelChange` and move to state -2. The comment there already calls that flag "lineAnimDone", which shows it is a one-shot "done" signal and not a lockout. `handleMenuInput` also uses `lineTransitionScheduled` as a guard that ignores confirm input while a line is running, which only makes sense if you read it as "is animating".

I'll do a pure rename rather than restructure anything. The renames are `score` to `mapCursor`, `sf` to `lineStartZone`, `der` to `lineStartTime`, `lineTransitionScheduled` to `lineAnimating`, `lineDrawingLockout` to `lineAnimDone`, and `setRoute` to `startLineAnimation`. I could fold the two flags into one state value or move the cursor into GameHud. Either would change control flow and the save layout, and this change is about readability only. Types stay the same: `mapCursor` remains an int, cast to byte where the code already casts, and `lineStartTime` remains an int truncated from `currentTimeMillis`. The wrap-around loops keep their exact bounds.

Saves are the edge case I care about most. `writeGame` writes the cursor byte right after `levelNumber`, and `readGame` reads it back in the same spot. Renaming the Java field changes nothing in the stream, so existing saves load as before. I also need to keep the subtle case where `levelNumber` is 0: there the backward search may land on zone 0, and the forward search resets the cursor to 0 when it reaches 16.

Several other places must move together. These are the GameWorld declaration and `startNewGame`, the Layout save read and write, and GameHud's drawing code. In GameHud, the zone-marking loop checks `lineStartZone` and the distance and interpolation in `drawRouteLine` use `mapCursor`. Stale comments mentioning `sessionCounter` and `stageUnlocked` should be corrected to the real names. The place in GameHud that probably sets the "done" flag when the elapsed time passes the duration also needs the new name, and I should confirm it stays consistent there.

The existing harness tests are the right check. PauseMenuTest presses RIGHT twice and expects the cursor at 3, then expects the route to be animating after FIRE, then waits for level 3 in state 2. EndingTest steps RIGHT until the cursor reaches the target level, then confirms. Both should be updated to the new names and should pass unchanged in substance. That is the evidence that selection, animation gating and the level switch still behave identically.